The fragment component class `CardsView` is out of step with the fragments it serves. Several of its imports point at packages that no longer hold those classes. Some screens share a simple name with another class. Many of its inject methods redeclare members of injector interfaces it already extends, but without marking them as overrides, so the class does not build. On top of that, a group of fragments whose Hilt bases expect the component to implement their own injector interface cannot be injected at all. The component should compile again and be able to inject every one of these screens.

Right now `CardsView` extends Hilt's `FragmentComponent`, `GeneratedComponent`, the view-model entry point and a long list of per-screen injector interfaces. Its body is a flat list of abstract `injectX` methods, one per fragment. Several imports name packages such as `companyfirststep`, `invoicedata`, `promotionscreen`, `radarresults`, `radarscreen` and `tutorial`. Those classes now live elsewhere: `collective.invoice`, `app.invoice2`, `promotion2`, `radar2`, `app.listeners`, `app.tutorial2`. Some have different simple names there. For example, the invoice-data screen is `app.invoice2.InvoiceFragment`. So the imports need fixing, and I'll alias the moved classes back to the names the method signatures already use, such as `InvoiceDataFragment`, `CreateCompanyFragment`, `RadarResultsFragment` and `PromotionScreenFragment`. That keeps every signature untouched.

The second problem is that many abstract methods match a member of an injector interface already in the supertype list. Examples are `injectHotSpotConfirmationFragment`, `injectSpotDialogFragment` and `injectTwoFactorCodeFragment`. Kotlin refuses a same-signature member without `override`, so each of those gets `abstract override`. I'll leave the nullable parameter types as they are. They have to agree with the interface declarations, which probably already use them; I should check each one while compiling.

Then there are fragments whose Hilt bases cast the component to their own injector and call a method whose name doesn't match ours. These are navigation, profile, plan-ride, BelreRio, purchased packages, collective invoice, calendar, pro management, maintenance start, mobility hub item, rate-app survey, car opened and the tutorial/news dialog. Most of those interfaces use an overloaded `inject(fragment)`; a few use `injectFragment` or `injectDialogFragment`. I could rename our abstract methods to match. That breaks down because many interfaces share the name `inject` and differ only by parameter type. It would also change the names the rest of the component setup probably relies on. So I'll add the interfaces to the supertypes and write one-line forwarding overrides that call the existing fragment-named method. That keeps one abstract binding point per fragment. The abstract methods taking a nullable parameter accept the non-null argument without trouble.

Name clashes need care. Hilt's `FragmentComponent` is imported directly, so `app.calendar2.FragmentComponent` must be aliased. The same goes for the several interfaces literally called `FragmentInjector` in `businesstrip`, `app.belrerio`, `app.ui.fragment` and `hilt.fragment.detail`. There are now two `TutorialDialogFragment` classes. The one in `app.tutorial2` keeps its name, and the one in `app.tutorial` becomes `NewsInfoDialog`, matching how the main screen already refers to it. That dialog has no abstract method yet, so I'll declare `injectNewsInfoDialog` and forward its `inject` to it. The overloaded `inject` forwarders are distinguished only by parameter type. If two of the new interfaces ever took the same fragment type they would collide, so I should check that each type appears once.

This has to line up with other files. The presenter module's imports need the same package moves, for example `app.invoice2.InvoicePresenter` aliased as `InvoiceDataPresenter` and the two tutorial presenters kept apart. The main screen's imports need to switch to the relocated dialogs. Plan-ride gets a `PlanRidePresenter` contract in `businesstrip`. `PurchasedPackagesFragment` appears to be built with its constructor rather than `newInstance()` now, so the pager adapter follows. Whether the forwarders' target methods (`injectNavigationFragment`, `injectCalendarFragment` and the rest) are all declared in the part of the class I'm not editing still needs a look.

Testing starts with a clean compile of the component and the Hilt-generated code. Beyond that, a test should open each of the newly covered fragments, or at least plan-ride, calendar, car opened and the news info dialog, through Hilt. It should check that their injected fields are populated, which proves the cast to their injector succeeds and that the forwarder reaches the right method. A second check is that the aliased invoice-data and radar-results screens still receive their own presenters rather than those of the same-named classes.